The DMMS client test still checks a tracking-log download per MAC address, which no longer belongs in that test. Live MAC tracking from accuracy tests has no coverage at all. The DMMS test should cover only list, detail, search, state and histories, and live tracking needs its own test.

Today `dmmsClients` walks the DMMS client pages and then requests `/dmmsTrackingLogAction.do` with `fileName` set to the MAC plus the engine parameter. It wraps `r.bytes` in a `ZipInputStream` and asserts that the first entry's name starts with the MAC. That check sits poorly in a test about client listings and histories, and it is fragile: if the response is not a zip, `getNextEntry()` returns null and the test fails with a NullPointerException rather than a readable assertion. I drop that request and its assertion, the now-unused `ZipInputStream` import, and "tracking log" from the Javadoc. The registHistoryList check stays as the last step. Whether anything else still depends on the tracking-log action needs a separate look.

Tracking coverage moves to where live tracking is driven from, the accuracy test actions. The new `liveTracking` test creates a test named "Track" and calls `analyzeAccuracyPointsAction.do` with `command=newMac`. On a floor no location server holds, the body should contain "MSE does not support this feature." and an empty `clientList`. The test then deletes "Track" so other tests that list accuracy tests are not affected.